Several comments in the visit detail screen name methods that don't exist in the code: D0, d(), v(), f0(), o0(), D(), e(), t() and getVisitChanges().b. The code beside them calls onDestroyView, clear(), getContext(), isAdded(), isResumed(), getFragmentManager(), getItemCount() and getArguments(). A reader has to guess which call each comment means, and that is hardest where the comment explains a subtle rule, such as the cancel-limit arithmetic. The comments should name the methods the code actually calls, keep their meaning unchanged, and match the wording used in the other fragments.

The logic in VisitDetailFragment is fine. The comments are the problem. Each one describes the behaviour correctly but names the calls it explains with short labels. Those labels match nothing in the file: D0, d(), v(), f0(), o0(), D(), e(), t(), and getVisitChanges().b. It is unclear what they were meant to point at. In most cases the code beside the comment shows the real call: getContext() == null, isAdded() && isResumed(), getFragmentManager() != null, jobsAdapter.getItemCount(), getArguments(). So I can map each label to a name without guessing about behaviour.

The mapping comes from reading each comment next to its code. The field comment on the subscription container pairs "D0" and "d()" with teardown and clearing, so that becomes onDestroyView and clear(). I still want to confirm that onDestroyView really calls clear() on that container and not dispose(). In updateSelectionToggle, "v()" is getContext(). In isVisitUpdated, "D()", "f0()" and "o0()" follow the order of the return expression: getFragmentManager(), isAdded(), isResumed(). In onVisitChanged, "o0()" is isResumed(), which matches the guard. In the cancel path, "e()" is getItemCount() and "t()" is getArguments().

The comment in onCancelConfirmed is the least certain. "getVisitChanges().b" should probably read getVisitsChanged().accept. I need to check that the repository accessor has that exact name and that the visit is pushed through accept further down that method. If it isn't, the comment would just be wrong in a new way.

The cancel-limit comment has to stay arithmetically exact, because it is the one future readers will lean on. The condition is checkedJobsCount > 3 && checkedJobsCount > (int)(totalJobCount * .80). With ten items the cutoff is 8, so 9 or 10 are refused. With four items, (int) 3.2 is 3, so selecting all four is refused. Three or fewer always pass this check. Only the method names change there. The numbers stay as they are. Some of the reworded lines get a little longer, so I'll rewrap where needed to keep them readable.

The same labels show up in sibling fragments: VisitSearchFragment, VisitsFragment, SettingsFragment, GalleryFragment, SuspendNoAccessFragment and FilterFragment. Those use v(), f0(), w0, U0 and repository::b. They should get the same treatment so the codebase reads consistently, and a search for these short labels across comments should come back empty afterwards. No behaviour changes, so no new test is needed. The existing build and tests only need to pass unchanged, and a reviewer can check each comment against the call it names in the code.